Each time a show is requested, and each time a failover is scheduled while a show is pending, the ad manager starts a new background timer thread that can linger long after its one task has run. Timeouts and failovers should share one thread so threads stop piling up.

Right now AdManager calls `new Timer().schedule(...)` in two places. The show path schedules a CacheTimeoutTask after `timeoutInterval`. The failure path schedules a FailoverTask after 800 ms, but only while `showing` is true. Every java.util.Timer owns its own thread. Nothing here cancels those Timers, so each thread lives on until the object is unreferenced and its work is done, which can take arbitrarily long. A busy app that shows ads often collects idle threads this way. I want one Timer as a final field on AdManager and both schedules routed through it, with the delays and the `showing` guard left as they are.

I could instead cancel each Timer inside its task, or switch to a Handler or an executor. One shared field is the smallest change and keeps the TimerTask classes untouched. The catch is that a single Timer runs its tasks one after another. A slow task delays the others, and an exception thrown from a task kills the thread, after which every later `schedule` throws IllegalStateException. FailoverTask and CacheTimeoutTask still need a look to make sure they cannot throw. The existing tests for a pending show, its timeout and failover should keep passing with the same ordering.